The message presenter is typed against a generic MessageView contract, while the message screen uses a list-specific view interface. The presenter should accept and expose the same message list view type the screen uses, so the two fit together without mismatched contracts.

Right now MessagePresenter stores its view as app.base.mvp.contract.MessageView, takes that type in its constructor, and returns it from the static getView helper. It already implements MessageListLoader from app.feed.view. The message fragment in com.sky.sea.home.message is moving its view import to app.feed.view.MessageListView. A presenter still typed on the old contract probably won't accept that fragment cleanly. The fix is to retype the presenter on MessageListView too, so the loader and view contracts both come from the app.feed.view package.

I'm changing the field, the constructor parameter and getView's return type together. I'm not adding a cast or an adapter. getView keeps reading the field at call time, so callbacks still reach whichever view is held at that moment. I still need to check that MessageListView declares every method the presenter calls on view. Any other callers of getView or of the old MessageView type need a look as well. A compile of the fragment and presenter together is the main check.